Turning the phone on the saldo history screen leaves it in a bad state. If the withdraw ("Penarikan") dialog is open when the screen is recreated, the tabs may never get their history back. The dialog that comes back may also lose its title and the balance it checks amounts against, so a valid withdrawal amount cannot be submitted.

After a rotation, both tabs should load the history again. The open withdraw dialog should keep its title and still accept an amount the balance covers. Users rotate mid-task, and the withdraw flow should not break when they do.

Today `SaldoHistoryActivity` builds its pager by handing brand-new `TabTopup` and `TabWithdraw` instances to the adapter on every creation. After a rotation, the fragment manager has already restored the old pages under the pager's "android:switcher:<id>:<position>" tags. The pager adapter probably reuses those restored fragments rather than the new ones. That leaves the activity holding references to fragments that are never attached. Anything the activity pushes to "its" tabs, such as the loaded history, probably goes to pages with no view, and the visible pages keep spinning. The withdraw dialog is restored by the fragment manager too. Whatever title and balance it was given, it still needs a look whether that state survives recreation or is expected from a fresh tab that no longer matters.

The direction I take is to ask the fragment manager for the fragment at each position under that switcher tag, and only create a new one when nothing was restored. That keeps the activity and the pager pointing at the same page objects. The alternative the code suggests, clearing the restored fragments and starting over, would also throw away the restored dialog's context, which is exactly what I want to keep. The dialog class itself may need work so its title and balance come from saved state and not from a reference that dies with the old activity. I still have to confirm that in `DialogWithDrawl`.

For the test, I extend the existing withdraw job in `SaldoJobsTest`. Re-opening the screen plainly is not enough. I build the activity through an `ActivityController`, inside `synchronized (Shop.server())`, probably so the fake server cannot answer before setup finishes. I wait until the withdraw tab's `progress_topup` is `GONE`, open the dialog, and record its `saldo_title`. Then I call `recreate()` and take the new activity. The test must pin three things. The restored withdraw tab must finish loading, with its progress gone again. The restored dialog must show the same title. Typing "40000" into `jumlah_drawl` must leave `btn_drawl` visible, meaning the restored dialog still knows a balance that covers the amount. Earlier in the same test, 200000 is rejected with "Jumlah penarikan melebihi saldo anda". That message is the error case, and the rotated dialog must not fall into it wrongly.

While I'm there, I import `DialogWithDrawl` rather than spelling out its full package at each use. An edge case I must not break: on a first launch no fragment is restored, so the fresh pages have to be used exactly as before.